The online-map tests build a new project by handing the main screen a fabricated result with a hard-coded Web-Mercator WKT string. They never open the real new-project form or pick a spatial reference the way a user would, so a broken or missing "WGS 84 / Pseudo-Mercator" entry in the picker would go unnoticed. There is also no check that an online-map project behaves the same after the app is closed and reopened. The tests should follow the user's real path through the form, and should confirm that a reopened OpenStreetMap project still shows its link while the compass turns.

Right now `project(...)` in `OnlineMapsTest` picks a source in the starter dialog and presses OK. It then only checks that `NewProject` was started, with `UseOnlineMapToolProject` matching whether a source was chosen. After that it calls `receiveResult` with an intent I build by hand, whose `SpatialReferenceWKT` is the `MERCATOR` constant. The WKT the project gets is therefore whatever I typed into the test. It is not what the spatial reference picker produces, and the form's own code path is never run.

I want the test to drive the form for real. I run `NewProject` from `main` and assert the same `UseOnlineMapToolProject` flag on its intent. Then I click `new_project_spatial_reference` and run `SelectSpatialReference`. There I walk the rows "Projected Coordinate Systems", "World" and "WGS 84 / Pseudo-Mercator" using `WaypointTest.row`, then press `Button_OK`. The WKT I pass back to `main` comes from `shadowOf(sr).getResultIntent()`. The folder name and the online-source extras are still supplied by hand, because filling in the whole form is not what this test is about. The result goes back against `form.getIntent()`, so it matches the activity that was really started. With that in place the `MERCATOR` constant has no use, and I delete it rather than keep a second source of truth. This also guards the picker's catalogue: if the Pseudo-Mercator entry moves or disappears, the row lookup fails.

One thing to watch is that the picked WKT must still give tile 219545/112220 at zoom 18 for the fix at `X`/`Y`. If the catalogue's Pseudo-Mercator definition differs from the old string in a way that matters, the tile assertions later in the test will show it. I should also make sure `run(main, NewProject.class)` consumes the started intent in the same way `started(...)` did, so nothing is left queued.

For the cycle-map test, the compass part currently runs on the same `Main` that just created the project. I want it to prove that the project survives a restart. So after the tile assertions I pause, stop and destroy the controller, and relaunch with `MapTest.relaunch()`. Then I send the orientation event to the new activity's sensor manager. The assertion after the idle should check that the reopened project shows its link while the compass turns. If the online-map settings or the link are not restored when a project is loaded, that check fails. This probably needs changes in the project-loading code, which I still need to look at and adjust alongside the test.

What the tests should pin down is this. The form is really launched with the right online flag. The WKT comes from the user-visible picker path. A reopened OpenStreetMap project still requests the right tiles, or at least shows its link, and still reacts to the orientation sensor after a relaunch, not only in the session that created it.